In the comment lists on the activity detail screen and the club detail screen, every comment shows a like count that is really just its row index. The first comment shows 0, the next shows 1, and so on. Comments have no like count, so these numbers mislead users. The like field should not appear on comment rows at all.

Both comment adapters fill tv_active_detail_user_click_a_like with the adapter position. ActiveDetailActivity uses "" + position and ClubDetailActivity uses position + "". The comment item has no like data behind it. That is why the field counts up from 0 while the floor label beside it shows position + 1 followed by 楼. I could try to put a real count there instead. But nothing on the comment item appears to carry one, so I hide the field with View.GONE in both adapters. GONE rather than INVISIBLE lets the row close up around the missing field, which is probably better than leaving a gap. The floor label stays as it is.

The existing ActivityClubTest already posts a comment on the activity detail screen and loads comments on the club detail screen. In both places I add a check that the first comment row's like field is GONE. A small helper asks the list's adapter for the view at getHeaderViewsCount(), because the lists may have header views and index 0 could be a header instead of a comment. The test should pin visibility, not the text, so that it catches any number coming back.